Publishing a moment through the moment sender no longer works against the app's current publishing and networking APIs. The sender still targets an older publish callback, an older way of picking the profile service, and an older request-callback shape. Moments should publish end to end again: the sender posts the moment, and the caller learns the new moment's id on success or gets a code and message on failure. This matters because the moment should then appear first in both the game's feed and the author's own feed, and this needs to be checked against a running backend.

Today `submit` builds the Retrofit service through `CoreConfig.ServiceType.PROFILE`. It subclasses `RequestCallback<PublishRsp>()` as a class, overriding `onSuccess` and `onFailure`, and reports errors through `onFailed` on the `PublishCallBack` from `publish.base`. The rest of the project now uses a publish callback in `publish.upload` with `onSuccess(new_iid)`, `onFailure(code, msg)` and `onProgress`, and `PublishSender.send` takes that type. The service type is `com.tencent.wegame.core.ServiceType`, and `RequestCallback` is an interface whose success hook is `onResponse`. So the sender has drifted from everything around it. I also need `TopicCtx` from the moment models, since the publish params file now imports it too.

I could rename every `PublishCallBack` reference in this file. Instead I'll import the new callback under the old name with an import alias. That keeps the method signatures and call sites readable and limits the edit to the calls whose behaviour actually changes: `onFailed` becomes `onFailure`, the overridden `onSuccess` becomes `onResponse`, and the constructor parentheses are dropped because the request callback is an interface. `ServiceType.PROFILE` needs its import checked, since `CoreConfig` goes away. The failure semantics stay as they are. A transport error only logs the throwable and reports `PublishError.PublishMomentContent`, whose code is -1 with an empty message. A response with a body that isn't a success reports `body.result` and `body.errmsg`. A null body falls back to the generic error. The success branch probably still hands the new iid to `onSuccess`, but I'll confirm it matches the new signature.

A test should run the real sender against the backend. It should publish as a known user, wait on the main looper for the callback, then assert that the returned iid heads both the game feed and the owner's feed. It should also check that the content text and topic come back. Images should keep insertion order and carry their sizes, and an unknown user should land in `onFailure` rather than succeed.